Compose state holders across the app are typed with the unclear name j0.y0_2 rather than the public Compose state type. This makes the shake detector and the many UI action classes hard to read and ties them to an opaque internal type. They should use the standard MutableState type consistently.

ShakeDetector keeps its onShake field as j0.y0_2 and takes one as a constructor argument. NavGraphEffect builds the detector by casting this.second to that type. The same unclear type appears in many other places: TextAction, JsonPickerAction, TextSetter, SelectIndexAction, PreferenceAction, DialogLambda, SettingsAction, the casts in SearchFieldCallback, DispatchAction and ListItemAction, and the Kotlin pageLoadCoroutine parameter. The name says nothing about what these values are. They are observable Compose state, so I will retype them all to androidx.compose.runtime.MutableState and import it in each file. In Kotlin, y0_2<*> becomes MutableState<*>.

Swapping one name for another would still leave it unclear, which is why I use the public interface. This only works if every object cast to it really implements MutableState. I still need to check each creation site, especially this.second in NavGraphEffect and the value passed to access$getIndex. Any callers not yet updated have to change at the same time, or the build breaks. A test should show that a shake still updates onShake and that each action still reads or writes its state.